RolloutListener still depends on the Firebase remote-config interop types and the Play Services Task and OnSuccessListener. The rest of the codebase is moving off these external imports to its own rollouts, subscription and tasks packages. RolloutListener needs to follow, so its constructor and fields accept the project's task and listener types. The goal is consistent types across modules with no external class left in the signatures.

Right now RolloutListener implements the Play Services OnSuccessListener. It holds a Task, a RolloutsStateSubscriber and a publisher of type w_2. On success it casts the result to ConfigValues, which throws ClassCastException if the value is something else. It copies the task and subscriber into locals, then calls getClass on the publisher as a null check. The other files are swapping external imports for in-project packages, for example kotlinx LocalDate for ee0.w_2, so this class stays on a mixed set of types.

The fix here is a type swap only. RolloutsState comes from the rollouts package and RolloutsStateSubscriber from subscription. Task becomes tasks.ResultTask and OnSuccessListener becomes tasks.SuccessListener, and the field, constructor parameter and local all change to ResultTask. I leave the cast, the null check and the publishing order alone. Call sites that build RolloutListener, and whatever registers it as a success listener, probably need their types updated too, so I'll check them. A test should show that a ConfigValues success still publishes to the subscriber on the publisher's executor, that a non-ConfigValues value still throws ClassCastException, and that a null publisher still throws NullPointerException.